Code that builds date selections through `DateSelection.FACTORY` (for example, `FACTORY.betweenDates` in the date-picking state classes) does not resolve. The factory functions should be reachable under that name. Callers should also be able to get a single-date selection typed as `SingleDate`, not as the general interface.

Today the companion object of `DateSelection` has no name, so Kotlin calls it `Companion`. A call like `DateSelection.betweenDates(...)` works, but the fully qualified `app.search.query.DateSelection.FACTORY.betweenDates` used in `SelectThere` and `SelectReturns` has nothing to point at. I could rewrite every caller to drop `FACTORY`. Naming the companion `FACTORY` is smaller, though, and it keeps the short Kotlin form working. Other code that names `DateSelection.Companion` directly, probably from Java, would break, so I still need to search the project for that. Separately, `of(date)` returns `DateSelection`, so a caller that needs a `SingleDate` has to cast. I can't overload `of` on its return type, so I'll add a separate `singleDate` factory next to it and leave `of` as it is.

The same callers also need clean-up. They still compare `date` against `dateThere.date.copyDate()` or `dateBack.date.copyDate()`, and they copy `DaysCount` using `start =` where the property is now `startDate`. I'll fix both. Tests should check that `FACTORY.betweenDates` resolves and builds the range from the first tapped date to the second. They should also check that `singleDate(d)` gives a `SingleDate` equal to `of(d)`, and that tapping the same day again under `DATE_RANGE` returns the state unchanged.